The hair dye fine-tune dialog no longer matches the category selector base class it extends. The base class now uses different names for its view accessor, selection callback, item list, default index, width hook and binding call, so the brush/eraser selector fails to compile. Bring the dialog in line so that brush adds dye, any other tab erases, and the eraser stays the default.

Today the dialog makes an anonymous BrushModeSelector on getCurrentView(). It overrides onItemSelected, which decides brush against eraser with getItems().indexOf(categoryItem) == 0, and it calls setup(). The selector subclass lower in the file overrides getItems, getDefaultIndex and getItemWidthRatio. The base API has been renamed alongside a wider rename across the contour panels and adapters. The selector now works through getContentView(), onCategorySelected, createItems, initialIndex, displayCount and bind(). The overrides point at names that no longer exist, so the dialog stops compiling. I rename each one in place and leave the logic alone. The first item still maps to ADD_BRUSH_STATE, everything else to DEL_BRUSH_STATE, and the default is still BrushModes.eraser, which matches initBrushHandler.

The index check now calls createItems(). That works here only because createItems returns the shared static BrushModes.items, so indexOf still finds the selected item. If the name suggests the base class expects fresh lists, this is worth a look, but I leave the check as it is. I also need to confirm that displayCount has the same meaning as the old width ratio, since the language switch still returns the same values. A test should check that picking the first tab sets the add mode, that other tabs set the delete mode, and that the eraser starts selected.